Reading an element's latest file content from a repository is duplicated across the tests. TwoProjectsTestCase has its own helper tied to its repository URL, while ConnectionTest copies the same stream-and-decode code inline. Every HostTestCase subclass should be able to read content from any repository URL in one call, so these tests stay short and consistent.

Today TwoProjectsTestCase.content(element) opens this.url, fetches path(element) at revision -1 into a ByteArrayOutputStream and decodes it as UTF-8. ConnectionTest extends HostTestCase directly, so it cannot use that helper. It keeps its own SVNRepository from open(url) and repeats the getFile call inside its loop. It also calls file.toString() with no charset, which probably means the platform default rather than UTF-8.

I'll put content(url, element) in HostTestCase, next to path() and open(). TwoProjectsTestCase's version then just calls it with this.url. ConnectionTest uses it in the loop and calls open(url) directly for the lock check, since its repository variable is gone. The duplicated imports move to the base class. The tests' meaning stays the same: no "password=" or "relation=\"Local" in any CMS node file, and bob still owns the lock on projectB. Running the existing tests should be enough to confirm this.